The course list's item click handler cannot be built or called from the test suite against the Kotlin runtime the project uses now. It relies on a raw, non-generic Lambda base and on a private null-parameter helper in Intrinsics, so the course-center test cannot construct the handler and invoke it directly. I want the handler to compile and run as it does today. A null view, item or term id should still fail with a message naming the argument. Then a test can click a system-course row and check that the system course screen opens.

CourseItemClickHandler is a Java class that stands in for a Kotlin lambda. It extends kotlin.jvm.internal.Lambda without a type argument and implements Function3 of View, Integer, ListItem to Unit. The kind field selects the action: 0 opens by item type, 1 handles the trial button. Each branch guards its arguments by calling Intrinsics.throwParameterIsNullNPE with the parameter name, then `throw null`. In the Kotlin stdlib the project builds against, Lambda is probably generic in its return type, and that helper is probably not public. So the class does not type-check or link cleanly. That stops the new course-center test from calling `CourseItemClickHandler(0, page).invoke(...)`.

The smallest fix is to parameterise the base as Lambda<kotlin.Unit>, matching the Function3 return type. Each guard then calls Intrinsics.checkNotNullParameter(value, name), the public entry point Kotlin itself emits for parameter checks. I keep the `throw null` after each call rather than restructuring the branches. checkNotNullParameter throws when the value is null, and every call sits inside a branch where the value is already known to be null. So the trailing throw is unreachable. It still keeps the Java compiler satisfied about control flow, and the messages still name "view", "data" and "termId". I could drop the guards entirely, but that would change the failure message for a null argument. The termId check after String.valueOf can probably never fire, but it stays harmless. Everything past the guards, including the item-type dispatch and the ignored clicks on other child views, stays untouched.

Other work goes with this. The Kotlin action handler builds detail URLs from H5Navigator.h5Base, not a fixed host. The test helper re-lays the list out on each retry. The my-courses test opens the real main screen at tab 1. A test should invoke kind 0 with a SYSTEM_COURSE ListItem and assert that SystemCourseActivity is the next started activity. A test could also check that a null view still raises an NPE naming "view".